The tickspeed autobuyer declares its reset event and default interval in a form that does not match how the autobuyer base classes expose them, so it does not line up with the shared contract. It should fit that contract while keeping the same reset event choice and default interval value.

Today `TickspeedAutobuyerState` overrides `resetEvent` and `defaultInterval` as Kotlin properties with custom getters. The reset event is `ANTIMATTER_GALAXY` once `GameUnlocks.antimatterTier30` is reached and `DIMENSION_BOOST` otherwise. The default interval comes from `Player.current.autobuyers().tickspeed().startingInterval()`. Sibling states such as the dim boost and galaxy autobuyers call `super.getInterval()`, so the base classes apparently expose these values as getter functions rather than overridable properties. Property overrides here probably do not bind to them.

I will turn both into `override fun getResetEvent()` and `override fun getDefaultInterval()` and keep the bodies exactly as they are. Making the base class use properties is the other option, but the existing `super.getInterval()` calls already depend on the function form, so this way is less disruptive. The dim boost, galaxy, time dimension, infinity dimension and replicanti upgrade states need the same conversion. I should still check that `startingInterval()` already returns a `Double`, because the dim boost and galaxy versions need a `.toDouble()`. A test should confirm that the reset event switches on the tier-30 unlock and that the default interval equals the starting interval.